The application class sets up image loading and crash reporting through short, unreadable identifiers such as `e_2.a_2`, `d_2.a()`, `config.a(...)` and `com.a.a.a_2`. Nobody can tell which option a call sets without digging through library internals. This makes the startup code hard to review and risky to change. The image loader and the Fabric crash-reporting and analytics kits should be configured through their public, documented class and method names. Startup behaviour must stay exactly as it is: the same thread priority, cache locations, sizes, file naming and queue order, and the same kits.

Right now `initImageLoader` builds a configuration object through a chain of overloaded single-letter methods. `a(3)`, a bare `a()`, an `a(...)` taking a disk cache, `b(50 * 1024 * 1024)`, an `a(...)` taking a memory cache of 10 MB, and an `a(...)` taking a `LIFO` value are told apart only by a single letter and their argument types. It ends with `d_2.a().a(config.b())`. The disk cache is an anonymous subclass built from the `image_loader` cache dir, a null second argument, and a name generator whose `a(String)` returns `Utils.md5(url)`. In `onCreate`, `Fabric.with` receives two kits named `com.a.a.a_2` and `com.a.a.a.a_2`. Which real options these stand for is unclear from the names alone, and that is the whole problem.

I'll spell each call out with the library's real names, keeping the values and their order. The configuration becomes `ImageLoaderConfiguration.Builder`, with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache` holding a `BaseDiskCache` with a `FileNameGenerator` whose `generate` still returns the md5 of the URL, `diskCacheSize`, an `LruMemoryCache` of the same size, and `QueueProcessingType.LIFO`. Last comes `ImageLoader.getInstance().init(config.build())`. The Fabric kits become `Crashlytics` and `Answers`. I keep the empty anonymous-subclass braces on the disk cache, since that class probably can't be instantiated directly. I want to confirm that each overload maps to the option I think it does, and not to a neighbouring one with the same signature. I also need to check whether the disk cache size setting takes effect at all when a custom disk cache is supplied, because I'm not changing that behaviour here.

The same aliases appear elsewhere and must move with this file. The catch blocks in `FlashlightActivity` and `PackageAddReceiver` become `Crashlytics.getInstance()` plus `Crashlytics.logException`. `EventLogger` switches to `CustomEvent`, `putCustomAttribute` and `Answers.getInstance().logCustom`. `NotificationToolbar` uses `CrashlyticsCore`. Any remaining references still need a sweep. A test should confirm that the image loader is initialized after `onCreate`, that cached files are named by the URL's md5 under the `image_loader` dir, and that both Fabric kits start.